The photo-cut screen passes bare numbers such as 2015041301, 2015041300, 2015012200 and 2015012201 when it sets the history grid's layout mode and the photo adapter's selection mode. Nobody can tell from reading the fragment what each number means, and a mistyped digit would compile and fail silently. The grid view and the adapter already expose named constants for these modes. The fragment should use those names everywhere it sets a mode, with no change in behaviour, so that collapsing, hiding and editing the panel read clearly and stay consistent.

Right now the fragment calls historyGrid.setMode with 2015041301 in onCreate-time setup, collapseToNormal and hidePanel, and with 2015041300 when entering edit mode. historyAdapter.setMode gets 2015012200 in enterSelectMode and 2015012201 in the long-click handler, right after clearSelection and selectItem. The comments already warn that these spots have to stay in step, but with raw literals the only way to check that is to compare long digit strings by eye.

GraphGridView defines GRAPH_HEIGHT_WRAP and GRAPH_HEIGHT_FIXED, and PhotoGridAdapter defines MODE_NORMAL and MODE_SELECTABLE. Before I swap anything, I need to confirm the values: GRAPH_HEIGHT_WRAP must equal 2015041301, GRAPH_HEIGHT_FIXED 2015041300, MODE_NORMAL 2015012200 and MODE_SELECTABLE 2015012201. If any of those is off, the change stops being a pure rename and would alter how the grid measures its height or how the adapter treats taps. Using the owning classes' constants is better than declaring private copies in the fragment, because a local copy could drift from the real value and would hide the link to the class that interprets it.

The meaning follows from the calls. Normal and hidden states wrap the grid height, and edit mode fixes it while turning panel touch off. The long-click path puts the adapter into selectable mode. enterSelectMode, despite its name, sets the adapter to MODE_NORMAL. That is exactly what the old literal did, so I keep it and do not try to reinterpret it here. The setup comment says onPanelDragged also switches the grid mode. That method probably holds the same literals, so I should look at it and convert it too, otherwise the four places drift apart in exactly the way the comment warns about. The button ids 100 and 101 are a separate kind of magic number and I leave them alone.

Since the behaviour must not change, the useful checks are about values. A test, or at least an assertion during review, should pin each constant to its old number. A quick pass through the panel states should confirm that collapse, hide, edit and long-click selection still set the same grid and adapter modes as before.